The logger service only sends Kibana models. Booking and ticket code needs to record the steps it takes with their details. It also needs to report a failure together with its context and the exception, and have that failure reach Kibana under the user-bookings module. That way booking sync problems can be traced.

Today LoggerService only offers the sendLog path, which takes a prebuilt KibanaErrorLoggerModel. Callers in the bookings code would have to build that model themselves each time. There is also no lighter way to leave a local trail of steps. Repository code seems about to build small detail maps, such as a booking map keyed "booking", so I want two entry points that take a message and a string map. The breadcrumb one only writes to Timber at info level, since steps are not worth a network call. The error one logs to Timber with the throwable attached. It then reuses sendLog with a LOG-type model for USER_BOOKINGS, so I am not opening a second upload route.

The message I send combines the text, the map and the throwable's message. A throwable with a null message will show "null" there, and I accept that. Passing an empty map stays harmless. A test should check that the breadcrumb method never calls the web service. It should also check that the error method sends exactly one model with module USER_BOOKINGS whose message contains the message, the map contents and the throwable's message.